The review item composable no longer lines up with the shared review components it is built from. The profile header, rating row, image strip, room name, comment, owner reply, recommend row, divider and badge tooltips now take differently named parameters, so this screen's named-argument calls don't compile and the review list can't be built. Please bring this screen's call sites in line with the current component signatures. What each element shows, its spacing and colours, and how the badge tooltips open and close should all stay the same.

ReviewItem builds a review card from smaller composables. It passes the profile header whether the review is blinded and callbacks for the more button and for the first and second badges. It then shows the rating and written time, the image row only when there are images, the room name, the comment, an owner reply when one exists, and the recommend row. A blinded or hidden review gets only a tertiary-coloured comment. A small primary YDSDivider follows, and two badge tooltips sit on top. Every one of these calls uses named arguments, and the names are stale. They still read isRatingEnable, onClickBestReviewBadge, reviewRating, reviewImages, usedRoomName, content, ownerReplyWriter, isUserRecommend, dividerStyle, and show and onDismiss on the tooltips.

The cause is that the components' parameter names have been settled, and the callers across the review feature are being moved onto them. ReviewItemForeignSupplier, the preview singletons and the GC view wrappers are being updated the same way. In ReviewItemForeignSupplier the header now gets writtenBy, isShowMoreIcon and onClickMore, and the rating gets writtenTimeInMillis. The comment gets textContent, textColor, isExpanded and onClickExpand, and the recommend row gets isClicked and onClick. The owner reply now takes ownerName, repliedTimeInMillis and textContent, the divider takes style, and the tooltip takes isShow and onDismissWindow. I match each call here to those names. I move every value across unchanged, including the isReviewBlinded().not() guard, the DateTime().millis fallback for a missing reply time, and the mutual exclusion between the two badge tooltip flags.

I could instead add the old names back to the components as deprecated overloads. That would keep this file compiling. But it would leave two vocabularies for the same widgets, and the other callers are already moving to the new names. Renaming at the call site is the smaller and more consistent fix.

One piece is more than a rename. The tooltip calls here pass autoDismiss = false, and the signature the Group screens now use has no such argument. Their calls pass isShow, duration and onDismissWindow, and in one case showInfo = false, alongside the content. So I drop autoDismiss here. That has a behavioural edge I need to check before relying on it. If the tooltip component dismisses itself by default, or when no duration is given, the badge tooltips would start closing on their own where they used to stay until dismissed. I still need to look at the tooltip's defaults. If it does auto-dismiss, I need to find out how the current API keeps it open.

Other things need care. The header lambdas receive a string resource id and store it into firstBadgeTooltipTextResId or secondBadgeTooltipTextResId. Only the lambda parameter names change, so the shape must still match. Note that isRatingEnable becomes isShowMoreIcon. The value is the same, but the new name suggests the header may now use it to hide the more icon rather than to dim the rating. That is worth a glance to confirm the look of blinded reviews doesn't shift. GCReviewItem is also being changed, to call ReviewItem with onClickReviewMore, onClickReviewImage, onClickReviewRecommend, onClickExpandReviewUserComment, onClickExpandReviewOwnerReply and onDisposeReviewItem. So ReviewItem's own parameter list needs to carry exactly those names, probably already the case.

A test should cover the contract rather than the names. For a normal review, clicking the more icon, recommend and the expand actions should forward the right review or reviewId. Tapping the first badge should show its tooltip and hide the second, and the reverse. A tapped badge's tooltip should stay until dismissed, and dismissing should clear its flag. A blinded review should show only the tertiary-coloured comment and no rating, images or recommend row. A review without images should render no image row.